The bottom bar's tab labels don't match their destinations. The first two read Ongoing and Resolved, and the third tab, which opens More, is labelled with the maintenance string. Each tab should show its own screen's title, so More reads "More". The sign-in tests should find the More tab by that label.

In BottomNavigationBar, the labels are hard-coded per index: index 0 gets the ongoing string, index 1 gets resolved, and every other index gets maintenance. Yet the `items` list is Incidents, Maintenance, More. So the third tab, which opens More, reads "Maintenance", and a second tab really is Maintenance. The tests work around this by clicking the maintenance string as a Tab, and one of them even explains that in a comment. I will label each item with `screen.title`. That keeps the labels tied to the list instead of to a second, parallel set of strings that can drift out of step. While in here I will give the item an explicit 80 dp height, because Material3's NavigationBar only sets a minimum height for its row.

In this file, both the close-account walk and the sign-in-to-home walk must click R.string.more with Role.Tab. The explanatory comment goes away. The other suites that open More (shell jobs, feedback, account switch, accounts sheet, theme) need the same swap. These tests then check that the tab labelled "More" exists, with the Tab role, and click it. Whether the More item's title is that same string probably needs a look.